The rewards popup in SweetDateDialog and many other dialogs across the app are still built with the in-house `popup.Popup` builder, while several of the popup views already extend XPopup base classes. All popups should go through XPopup's builder so that one popup library is used consistently and the extra wrapper can be dropped.

In SweetDateDialog the rewards path returns early when the prize list is empty. Otherwise it builds a CommonRewardDialog and shows it through `Popup.Builder(mContext).dismissOnTouchOutside(false).asCustom(view).show()`. That chain already uses the XPopup builder vocabulary, so here I only need to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder`. Outside taps still won't dismiss the popup, and the empty-list early return stays as it is.

Other call sites are not as mechanical. LuckyHigherFragment uses setter-style names (setOutsideTouchable, setFocusable, setDimBackground, setContentView). SelectImagesUtil uses setView. Those map to dismissOnTouchOutside, isRequestFocus, hasShadowBg and asCustom. Some files use `Popup.PopupBuilder` or import `PopupBuilder` directly, and all of those become `XPopup.Builder`. Once this is done, I should search for any remaining `popup.Popup` references. A quick check should confirm that the rewards popup still shows only for a non-empty list and still ignores outside taps.